Every hand-written binding class's static inflate method passes `(ViewGroup) null` as the parent when it inflates its layout. The casts add noise and force an extra import. We want these calls to read plainly without changing what gets inflated.

Right now FragmentFormOptionsBottomSheetBinding.inflate calls layoutInflater.inflate with R.layout.fragment_form_options_bottom_sheet, a null parent cast to ViewGroup, and attachToRoot false. It then casts the root to RecyclerView. The ViewGroup import exists only to serve the null-parent cast. The same pattern shows up in BaseFragmentBinding, FragmentInboxBinding, FragmentCourseBinding and the other fragment bindings, so I'll apply one consistent cleanup across them.

Simply passing null is only safe if it doesn't make overload resolution ambiguous. The three-argument inflate signatures on LayoutInflater take either an int or an XmlPullParser as the first argument, so a bare null second argument should still pick the int/ViewGroup/boolean overload. Behaviour is identical because the same null parent and false flag are passed. Once the cast is gone the ViewGroup import is unused in each file and should be dropped, which is worth checking per file. No new test is needed. The existing inflate paths just need to keep compiling and return the same root types.